The test that checks Repeat in the send box after a door fails to answer duplicates the setup of the existing no-answer test. It mutes the same door, opens its own send box, waits a long time for the first failure, and finishes through Cancel, which another test already covers. The extra test makes the suite slower and spreads one scenario across two places. I want the Repeat behaviour covered inside the existing no-answer scenario: Repeat sends again, OK and Repeat stay disabled until the new answers arrive, and the box can then be closed with OK.

Right now there are two tests around a muted door. `o_doorDoesNotAnswer` mutes `addresses[0]`, waits up to 15000 ms for the Repeat button to become enabled, checks that the box is still showing and that status byte 5 is unchanged, then clicks OK and waits for the box to close. `ya_repeatInSendBoxWaitsForNewAnswers` builds its own setup. It calls `ViewDoorStatus.setFetchStatusParameter(true)`, waits for the Kurzzeit flag on the leaf, selects the parent node, clicks `jButtonKurzzeit`, and waits up to 30000 ms for Repeat. Then it clicks Repeat, asserts that Repeat and OK are disabled, and leaves through Cancel. Its own comment says the Cancel step is "as in w_cancelSendBox", so that part adds nothing new. Its `finally` only unmutes the door. The fetch-status setting it turns on is probably never turned back off, which could affect the tests that run after it.

The assertions that matter in the second test are the ones that come after Repeat is clicked. The first test already has a send box in the failed state, with the door still muted. So I'll put the Repeat step there, right after the status-byte check and before the OK click. I'll click Repeat on the EDT with `invokeAndWait` and assert that Repeat and OK (`t(1)`) are both disabled. Because the door is still muted, the resend fails again and Repeat comes back. I'll wait for that with the same 15000 ms bound used earlier in the test. After that the existing OK click and close wait run unchanged. That also proves OK works again once the second round has finished, which the removed test never checked. Then I'll delete `ya_repeatInSendBoxWaitsForNewAnswers` completely and extend the Javadoc of `o_doorDoesNotAnswer` to describe the Repeat step.

I'm not keeping the separate test with a shorter setup because it would still pay for a second failure round-trip. Its Cancel ending is already covered elsewhere. It also depends on the global fetch-status flag, which I'd rather not leave set.

One edge case is timing. The disabled-state assertions have to run right after `invokeAndWait(repeat::doClick)` returns, before any answer could come back, and that holds because the door stays muted. The door is probably unmuted in a `finally` in `o_doorDoesNotAnswer` already, but I should confirm that before relying on it. With the merge, the test pins down four things: Repeat disables both buttons, Repeat comes back after the new failure, the status byte stays as it was, and OK closes the box.